The group edit handler in this class has redundant casts that clutter the code and trigger compiler and static-analysis warnings. The loop index is cast to int before each call to insertRow, fetchValues, setEditOperation and getXDItem, and the cloned model is cast to GroupEditModel in a return statement. Other files are being cleaned up the same way. The code should read cleanly and build without unnecessary-cast warnings, with no change in behaviour, so that real warnings stand out during maintenance.

In the loop over objIDs, the index j is declared as int, yet all but one of its uses on xdItemSet are written as (int) j. This applies to insertRow, fetchValues, setEditOperation and getXDItem, in both the branch that loads an existing object and the else branch that inserts a new row. Casting an int to int does nothing, so these casts are pure noise. They survive probably because the index was once a different type or the code was copied from elsewhere. The clone method also ends with return (GroupEditModel)clonedModel. That cast only matters if clonedModel is declared as something wider. Since the method returns GroupEditModel, I need to confirm that clonedModel is already declared with that type before I drop the cast. If it isn't, the cast is required and must stay.

My approach is just to delete the casts. I won't rename the variable or change the loop, because either would widen a change whose only purpose is to remove warnings. The calls keep their current arguments and order, and the loop still checks objId != null before choosing a branch.

There are no edge cases for the int casts. Compiled behaviour is the same, and overload resolution on insertRow and the other methods doesn't change when the argument is already int. The only real risk is the return-type cast, and the compiler will catch that. A test would confirm that group edit still inserts rows with MODIFY or INSERT operations as before, and that the cloned model returned is the same object.